When a file message in a chat updates (for example, a download finishes), the open image gallery should refresh to show it. Today the refresh checks the wrong jid, so it may never fire. When it does fire, it shows every file in the chat instead of only the messages the gallery was opened with. Both gallery screens need fixing.

The updateImageReceiver in ZangiGalleryActivity reads "message_jid" from the activity's own launch intent instead of from the broadcast it receives. The jid check therefore compares the gallery's jid against a launch extra and says nothing about which chat actually changed. I read the chat jid from the receiver's intent under "jid". ApplicationGalleryBrowser has the same mistake and needs the same fix. The second bug is that a match reloads all of getMessageFilesByJid(jid, true) into files. That throws away the msgId filtering the doc comment says onCreate applies, and the pager index can then point at a different item.

I rebuild files by keeping only entries whose getMsgId() contains msgId_. I am assuming this mirrors the filter in onCreate, which I still need to confirm. If "message_id" is missing, msgId_ is null and contains would throw, so that case needs a check. Tests should cover three cases: a broadcast for another chat's jid does nothing, a matching broadcast keeps only the filtered subset, and the current pager item is kept.